Several screens and project-handling code now expect shared file helpers that the utility class does not yet offer. Callers need to read a file name's extension (such as ".zdb" or ".zmd"), check whether the data folder's storage can hold a copy of a project before copying it, write a one-line log description of a file, and work out the prefix shown before a project's folder name. Until these exist the code does not build.

The file-browsing screen filters entries by extension through getFileExtension, so I want it to return the last extension with its dot, or "" when there is none. A dotfile like ".hidden" then returns the whole name, and "a.tar.gz" returns ".gz". For the space check, I start from the configured data directory, which may not exist yet. A path that does not exist reports no usable space, so I walk up the parents to the first one that exists and ask that one. If none exists, the answer is no. The size side is summed recursively so a whole project folder can be measured. listFiles returns null for plain files and unreadable folders, so those fall back to length(). The check is strictly greater-than, so an exact fit counts as not enough room.

describeFile gives path, size and modification time. It formats the date with Locale.ROOT so log lines do not change with the device locale. getProjectPrefix strips the last extension and compares the result with the parent folder's name, ignoring case. It returns "" when they match; with no parent folder it returns the base name.

Tests should pin these points: the extension cases above, the prefix being empty only when the names match, and the space check working when the data directory does not exist yet. The other callers now use copy and deleteFile, and those still need a check that they resolve.